The request helper classes cast values that already have the right static type, for example wrapping calls to getResponseHeader on the stub and the result of buildRequestBody in casts to their own types. These redundant casts add noise, draw compiler or IDE warnings, and hide where a conversion actually matters. The code should read cleanly and build without these warnings, with behaviour unchanged.

In BaseRequestHelper the new-request path assigns the result of buildRequestBody to a MetadataServiceLineageSpecification through an explicit cast. Both the server-state check and the persist step take the biBusHeader response header from the Stub and cast it to SOAPHeaderElement. The stub's getResponseHeader probably already returns SOAPHeaderElement, and buildRequestBody is probably declared to return MetadataServiceLineageSpecification. If so, these casts only restate the type. I still need to confirm both signatures, because dropping a cast that is really a narrowing one would stop the build. BaseMARequestHelper has the same pattern on its getResponseHeader calls, including the extra check after a finished asynch reply, so I'll clean it the same way to keep the helpers matching.

I'm keeping casts that still do work. The casts of port to Stub and of getObjectValue to BiBusHeader narrow real types, and removing them would break compilation. Removing only redundant casts changes nothing at runtime: the null check on responseHeader and the serialization of the header into the ObjectOutputStream behave exactly as before. No new test is really needed. A clean compile with the warnings gone, plus the existing tests still passing, shows the change is only cosmetic.